The view holders in the region bill dialog and the component dialogs still wrap each findViewById result in an explicit cast. That clutters the code and triggers redundant-cast warnings. Clean these up so the bindings read plainly and the lookups stay type-checked against the declared fields.

In RegionBillDialog.ViewHolder, the constructor looks up closeDialog, listRegion, searchRegion, applyButton and labelRegion from rootView. Each result is cast by hand to ImageView, RecyclerView, SearchView, Button or TextView. findViewById is probably generic on the project's compile SDK, so the target type is inferred from the assignment and the casts add nothing. MyListFormFragment already binds most of its views without casts, which suggests the codebase has mostly moved to that style. I'll drop the casts rather than add a binding library, because that keeps the change small. Behaviour is unchanged. If a layout id in dialog_region_bill changes view type, binding still fails at runtime, so I'll reword the Javadoc to say "binding fails" instead of "the casts fail".

The same cleanup applies to SelectComponentAdminDialog, SelectComponentDialog and the toolbarText lookup in MyListFormFragment, and I'll reword the matching comment in SelectComponentAdminDialog. A successful compile is the main check. Opening each dialog once should confirm the views still bind to the expected types.